On the problem home screen, several controls do nothing when tapped. The filter icon does not open the category drawer. Inside the drawer, reset and confirm have no effect, so a category can never be applied to the list. The "new problem" entry does not open the add screen. On the add screen, picking a building has the same fault. Staff cannot narrow the pool to one class of problem or file a new one from here. These taps should work again. Uploading a draft's photos should also still save the upload info against the record.

ProblemHomeActivity wires its clicks through xUtils @Event annotations. clickFilter listens on R.id.filterIv, clickreset on R.id.resetTv, clickFilterOk on R.id.okTv, and newAdd on R.id.newAdd. The handlers themselves look fine: clickFilter opens the drawer only when categoryList is non-empty, clickreset clears the drawer's choices, and clickFilterOk copies clickedCats into selectedCats and closes the drawer. The trouble is probably that the inflated layouts now use other ids for these views: filtration, reset, drawerTitleRightTv and ll_problem_newadd. If so, the annotations bind to nothing and the taps are dropped without any error. I will point each annotation at the id the layout really carries. Renaming views in the XML back to the old ids would also work, but the drawer layout is likely shared by other drawer screens, so changing the Java side is less disruptive. The same fix applies to AddProblemActivity, where clickbuilding should listen on rl_buildings instead of ll_buildings. The comment in clickreset still says okTv; that is only text, but I should keep the wording in mind.

Separately, OSSUtils.uploadFilesSync now returns a List<FileInfo> in place of a String. So in the draft upload path the result has to be typed that way, with FileInfo imported, before it is passed to ModelUtils.getFileInfoJsonArray. I still need to check that getFileInfoJsonArray accepts the list. The variable keeps the name remoteUrl, which is slightly misleading but harmless.

Tests should drive the real screens, not call the handlers directly. Log in, open 报事处理 from the home tiles, and check the pool rows for the signed project. Switch to my tasks and to completed and check those rows. Then tap R.id.filtration, confirm the drawer lists the project and the cached pool categories, pick one class, and tap drawerTitleRightTv. Finally assert that only that class's rows remain. A separate check that the new-add entry opens AddProblemActivity would also be worth adding.